The active map's load fetch falls apart when anything goes wrong. If there is no network, a request times out, or a delivered load carries a delivery time in an unexpected format, the background fetch throws and the view is never told, so the map just sits there. Refreshing while an earlier fetch is still running can also mix that fetch's loads into the newer one's lists. The map should always get a result: whatever in-transit and recent delivered loads were gathered before a failure, and only the loads belonging to its own fetch.

Today the presenter resets the `inTransitLoads` and `recentDeliveredLoads` fields to fresh lists and launches a coroutine on the io dispatcher. It asks `loadController` for in-transit loads, then for delivered loads, and keeps a delivered load only if its `timeDelivered` falls at or after a cutoff two days back, trimmed to the minute. It then rebuilds the `allLoads` field from both lists, in-transit first, and hands the result to the view on the main thread. Nothing in that body is guarded. A thrown request, a `body()!!` on a null body, or `dateFormat.parse` rejecting a badly formatted `timeDelivered` ends the coroutine before the view call, so the screen never learns the fetch finished.

There is a second problem. The coroutine reads the fields every time it adds. If the fetch is started again while an earlier one is still waiting on the network, the fields already point at the new lists, and the old coroutine adds its loads to them. The shared `allLoads` field can be rebuilt by either coroutine as well. Before launching, I take local copies of both list references, so each coroutine fills only its own call's lists. I also build the combined list in a local `allLoads` instead of the field. That detaches it from the field, so I still need to check whether anything else reads the presenter's `allLoads` and expects it to be current.

For failures, the other presenters I am touching turn a thrown request into `Response.error(900, ...)` so their existing success/failure branches handle it. That shape fits badly here. There are two requests, and the throw can come from parsing inside the loop, not only from the call. So I wrap the whole gathering section in one try/catch and let execution fall through to building the combined list and notifying the view. The comment should state plainly that a throw ends the fetch the same way a failed response does.

Edge cases. If the in-transit request throws, both lists stay empty and the view gets an empty list. If the delivered request throws, the view gets the in-transit loads only. If one delivered load has a bad `timeDelivered`, the loop stops there, and recent loads already accepted are kept while later ones are dropped. That is partial, but it is better than nothing reaching the view. Catching `Exception` would also swallow a cancellation, but this scope is created fresh and never cancelled, so that does not matter here. The `!!` on the local in-transit list probably stays because the field is nullable.

The same family of fixes goes elsewhere. The fragment's own fetch gets the same try around its parsing. Its filter menu has to tolerate `displayedLoads` still being null. `LoadSearchPresenter`, `ContactBrokerPresenter` and `MainPresenter` map thrown requests to a 900 error response. In `MainPresenter`, the customer-download failure dialog must move onto the main dispatcher.

A test should use a fake `loadController` and check four things. When `getInTransitLoads` throws, the view is still called with an empty list. When `getDeliveredLoads` throws, the view gets exactly the in-transit loads. A delivered load with an unparsable `timeDelivered` keeps the loads accepted before it and still reaches the view. With two overlapping fetches, where the first is held until the second has started, neither fetch's loads show up in the other's result.